The helper class that builds request parameter maps declares its many alias entry points (baseParams, buildParams, createSignedParams, newSignedParams and the others) as one-line methods, each with its body crammed onto the signature line. This does not match the brace style used elsewhere in the project and makes the block hard to scan and diff. Each alias should be laid out in the project's usual multi-line form. Behaviour and names stay exactly as they are, because callers throughout the app depend on every one of these entry points.

Right now the class exposes seventeen public static aliases, from baseParams through createBaseParams. Each takes a Context, returns a Map<String, Object> and simply returns common(context). Every one is written on a single line with `{ return common(context); }` sitting on the declaration. The comment above them says these are the names callers use for the base map. So the problem is only layout. The inline form breaks the brace-on-its-own-line convention used in the rest of the project, and with this many near-identical lines the block is dense and hard to read.

I could consider collapsing the aliases into fewer methods, since they all delegate to the same place. But the comment makes clear that callers reach the base map through these exact names. Removing or renaming any of them would mean tracking down every call site, and that is a different, riskier change. I'm keeping every name, signature and modifier as it is and only reformatting each method so its body sits on its own line. The order stays the same too, so the file reads the same way and later diffs stay easy to follow.

There are no real edge cases, because behaviour doesn't change. Every alias still returns whatever common(context) produces, so anything that currently shares or copies the map keeps doing so. I need to take care not to drop or misspell an alias during the reformat, because a missing static method only shows up as a compile error at some caller. The login section that follows the aliases stays as it is.

Other cleanups are happening alongside this one. DimenUtils.spToPx now takes a float sp. Unused getters are being dropped from BaseCustomSignOrder. ExpertSignDetailActivity formats its deadline through StringUtils instead of its own SimpleDateFormat. None of these touch this class. For testing, a clean build is the main check. A small unit test could also call a few of the aliases and confirm that each returns the same keys as common for the same Context, which would catch a lost or rebound name.